The Koin module setup code, including the retail experience module that registers six qualified `t7.b_2` clients and a `ProductViewHolder` factory, is hard to read and maintain. It goes through an unclear helper and passes bare `1` and `2` for the definition kind. It reads and writes `Module` through single-letter members, and it gets the root scope qualifier from an unexplained static. I want these registrations expressed with Koin's own types and member names, so readers can see which definitions are singletons, factories or eager. The registered definitions, qualifiers and eager-start behaviour must stay exactly the same.

Right now `RetailExperienceModule.invoke` builds each `t7.b_2` binding by calling `js.a_2.r` with a `BeanDefinition` and the module. The definition is scoped to `dx.a_2.e`, qualified by `yv.g0_2.F0("retailExperience")` and similar, and carries the integer `1`. After each of those six calls it checks `module.a` and, if that is true, adds the returned factory to `module.c`. The `ProductViewHolder` binding is different. It goes straight into `module.a(FactoryInstanceFactory(...))` with no qualifier and kind `2`, and it never joins `module.c`. What these names mean is unclear from the code itself. I only know it from the comments elsewhere, which say kind 1 is a singleton, kind 2 is a factory, and the boolean flag means "created at start".

The fix is to name things the way Koin does. The scope becomes `ScopeRegistry.rootScopeQualifier`. The kinds become `Kind.Singleton` and `Kind.Factory`. Indexing goes through `module.indexPrimaryType`, the flag is `module._createdAtStart`, and the eager set is `module.eagerInstances`. Each single then reads as a `SingleInstanceFactory` wrapping the definition, indexed on the module, and added to the eager set when the flag is on. That is what the `js.a_2.r` call plus the `if` block were doing in a roundabout way. I chain `.also { module.indexPrimaryType(it) }` so the local variable still holds the same factory that is indexed and, when the flag is on, added to the eager set.

I considered rewriting the module with the public DSL, `single(named("kyc")) { ... }` and `factory { ... }`, which would hide all of this. I am not doing that. The bodies are the `ClientDefinition` entries, already shaped as definition functions. Moving to the DSL would mean rewrapping them and trusting that the DSL's handling of `createdAtStart` matches the explicit checks here. Keeping the same structure makes the change a pure renaming, which is easy to verify line by line. The cost is that `indexPrimaryType` and `_createdAtStart` are internal to Koin. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and `@file:OptIn(KoinInternalApi::class)`, plus imports for `SingleInstanceFactory`, `ScopeRegistry` and `Kind`.

Several details must come through the rename unchanged. The six qualifier strings and their pairing with `ClientDefinition` entries stay as they are. `UNNAMED_CLIENT` is still registered under "vas" even though its variable is `nonFactoryApi_`. `ProductViewHolder` stays a factory with a null qualifier and is still never made eager. Each single is indexed before it is added to the eager set, so the order stays the same. The flag is read fresh before each add here, unlike `AppModules`, where it is read once and reused. I keep each file's own pattern rather than unifying them.

The same rename has to land in the other module classes: `AppModules`, `CoreModule`, `AppModule` and probably more. Each needs the same file-level annotations and imports, or some files will still reference the old members while others use the new ones. I also want to check that the Koin version on the classpath really exposes these internal members with these exact names.

A test should start Koin with this module and check several things. Each of the six qualifiers must resolve to its own `t7.b_2` instance, and repeated gets of one qualifier must return the same object. `ProductViewHolder` must return a new instance on each get. When the module is created at start, exactly the six singles, and not the factory, must be in the eager set.